The EGL config chooser in GameGLSurfaceViewConfigChooser is hard to follow because of misleading local variable names. In the stencil filtering loop the current candidate is called `config2`, which tells the reader nothing. In the coverage matching loop, the value read from EGL_COVERAGE_BUFFERS_NV is stored in a variable named `samples`. Please rename these so each name matches what it holds, without changing how configs are selected. Readers debugging config selection should not be misled.

The chooser narrows candidates in stages. In the stencil stage it loops over colorConfig up to colorLen and reads EGL_STENCIL_SIZE for each entry. Entries below stencilSize only update worstStencilSize. The rest are appended to stencilConfigs and stencilLen is incremented. That loop's element is named `config2`, which suggests it is a second config chosen earlier rather than simply the current element. In the coverage stage the code reads EGL_COVERAGE_BUFFERS_NV into `samples`, then multiplies EGL_COVERAGE_SAMPLES_NV by it to get pixelCount. It compares that against targetPixelCount and records an exact match. Calling the buffer count `samples` invites the wrong reading that the samples attribute is fetched twice, or that the operands are swapped.

I'll rename `config2` to `currentConfig` and `samples` to `coverageBuffers`, and leave everything else alone. The product and the comparison stay the same, so behaviour is unchanged. Multiplication is commutative, so nothing needs reordering. I'm deliberately not restructuring the loops or pulling out helpers, so the change stays a pure rename that is easy to review. Both variables are local to their loops, so I need to check that no other name in scope clashes with the new ones. Nothing outside the method should be affected. No new test is really needed. If one exists, it should confirm that the chosen config is still the same for a given set of configs with varied stencil and coverage attributes.